In the errtype file writer, the vector holding one source line's bytes is named `temp`, which says nothing about what it holds. Rename it so the byte-copy loop reads clearly on its own. This is part of a wider cleanup of vague local and parameter names. Behaviour must not change.

In this writer, each iteration of the loop pulls one line from `in.getLine()` into a `Vector` called `temp`, until `getLine()` returns null. The method then writes the line numbers and spacing. An inner loop reads the front element with `elementAt(i)`, where i stays 0. It parses that element as an Integer, writes its byte value with `m_fos.write`, and removes it, repeating until the vector is empty. The existing comment already describes the contents as a line's bytes, so `lineBytes` fits better than `temp`. I considered restructuring the drain loop too, for example iterating instead of removing. I'm keeping this change to a pure rename so behaviour can't drift.

The same kind of renaming is going on in the C writers, Messages, CMap and the accessor, for example `temp2` to `translateClause`. I'll keep the naming style consistent with those. Every use of `temp` in this method changes: the declaration, the `while` conditions, `elementAt` and `removeElementAt`. No test needs to change. The existing output comparison for errtype files should still match byte for byte, and running it is enough to confirm the rename.